The parking home ignores most of what it was opened for. When a deep link is present, the first refresh drops it without opening the named page and without running any first search. A failed parking call's push message is never shown. The car row never learns the member's cars or their passes. The home should open what its deep link names: the bill, product, waiting-list, register-pass or POI page, or the my-parking sheet. A lot or place link should become the first search. The push error should appear once. The member's cars and passes should be reloaded on every resume.

Today `refresh()` asks for the season and season-bills buttons on every call. On the first call, while `initialize` is set, it also calls `updateFilterUiState()`. It runs the search around the device only when `deepLink == null`. When a deep link is present it skips that branch and falls through to `initialize = false; deepLink = null`. So the link is thrown away, and the home ends up with no first search at all. Nothing on that path reads `errorMessage`. Nothing loads the member's cars into `carSelectionState` either. The car row and the pass button in the my-parking sheet therefore have nothing to show.

I want the deep link handled inside the view model through the home's existing event stream, so the screen stays a plain dispatcher. A `handleDeepLink(deepLink)` function turns each `Destination` into a `ParkingEvent`. PoiDetail, ProductDetail, GarriVexBill, GarriVexWaitingList and ParkingPassRegister each become a page-move event. ParkingPassInfo and ParkingPassBottomSheet reuse `clickMyParking()`. ParkingLot and SearchByLocation become a `KeywordSearch`. It returns true only when it produced that search, and `refresh()` uses this to decide whether the search around the device is still needed. SearchByLocation may lack coordinates. In that case I pass a null katec and still search by name and lot id, and convert with `toKatec()` only when both the latitude and the longitude are present.

The first search keeps the old contract. The search is emitted into `_uiEventState` first, and `initialize` is cleared only after that, because the screen takes a search as the first one while `initialize` is still set. I am pulling this into a private `firstSearch` so the deep-link search and the device search cannot drift apart. After the first call, `deepLink` and `carSelection` are always cleared and the function returns, whether or not a link was present. That matches the rule that the deep link applies to one refresh only.

For the car row I inject `PassUserInfoUseCase` and `ParkingPassUsageHistoryUseCase`. In `fetchPassUserInfo`, an empty car list or no selected car yields `CarSelectionState.NoCar` and no pass call, which is how the "add car" path works. Otherwise a failed pass lookup is treated as an empty pass list, and the matching is left to `ParkingPassCarMatcher`. `refresh()` calls it with `forceSelect = false`, so a resume does not pop the my-parking sheet open. The default stays true for callers that mean to open the sheet. `fetchParkingCount` returns 0 when the usage history fails, so the sheet can still render. The push error goes through `showApiError` and then `errorMessage` is nulled, so it appears once and not on every resume.

Several new events come out of the view model, and the screen's `HomeEventHandler` needs branches for them. Those are MoveProductDetailPage, MoveGarriVexWaitingListPage and MoveRegisterPassPage, plus the pass-management and car-selection events the sheet will send. Each needs a `ParkingNavigator` target. I should also check how `clickMyParking()` behaves when it is called during the first refresh, before the sheet has loaded its data.

The tests should drive the whole home. A season-bill deep link handed to `ParkingManager.processDeepLink` should open the bills page over the home. A push carrying an error message should show it in an error dialog. A member without a car should see "add car", and a member with a car should see its plate, which opens the host's car selection. A car holding a pass should show its usage count and open the pass management. A lot deep link should replace the search around the device rather than be added next to it.